The click handling code is hard to follow because it reaches through opaque field names like linkType.a, model.layerOwner.a.a and parent.m.a.a. The link target and the context used to open URLs should be reachable through descriptive names, so the code reads clearly and is safer to maintain.

In ClickHandler's onClick, ordinal 1 and ordinal 2 both read the link type's target from linkType.a, and ordinal 2 passes it to model.openSecondLayerAt. Ordinal 0 gets a Context through model.layerOwner.a.a and opens the link's url, or the fallback when url is null, with ui.UiHelpers.openUrl. A second path does the same through parent.m.a.a. None of these names says what it holds, and the second path uses m where the first uses layerOwner, though both probably point to the same owner. I want to rename the fields: the target becomes tabIndex, the owner's inner object becomes host, that object's field becomes context, and parent's m becomes layerOwner.

Behaviour must stay the same. Only the names change, so the values passed to openSecondLayerAt and openUrl are unchanged. The link type class, the owner class and the host class live in other files and must be renamed there too, along with every other place that reads a, m or a.a. It is worth searching the project for those. A test should confirm that ordinal 0 still opens the url, or the fallback when url is null, and that ordinal 2 still passes the same target.